DataType keeps its name, field list and version code in fields named b, c and a_4, which is unclear to anyone reading the parcel writer, the tests or other callers. Give these members readable names so the code says what it holds, and keep the parcel format the same.

Right now writeDataType puts dataType.b at parcel field 1 as a string, dataType.c at field 2 as a typed list, and dataType.a_4 at field 1000 as the version. Nothing about those names says what they hold. The test makes it worse, because it has to read back.type.c.get(0).optional to check a DataField's optional flag. I want the members called name, fields and versionCode. I'm not adding accessors, since the members are already reached directly and renaming them is the smallest change.

The wire layout must not move. Field ids 1, 2 and 1000, the order of the writes, and the false null-handling flags all stay exactly as they are, so only the member references change. The DataType class, the matching read path in the creator and every other use of b, c and a_4 in the project still need a look so the rename is applied everywhere. The existing round-trip test should keep passing with only its member references renamed. It already checks that a null optional survives apart from Boolean.FALSE, once it reads type.fields.